The monitoring center screen, and the video file list in the same camera feature, each build and hold a private static Volley request queue of their own. That gives the app several queues with their own threads next to the shared one the HTTP client manager already owns. These screens' requests live outside the central queue, so any app-wide handling of pending requests, such as cancelling by tag, never reaches them. I want these screens to send their hand-built requests through the app's single shared queue, with the same requests and retry settings as now.

Right now MonitoringCenterActivity keeps a private static RequestQueue, sRequestQueue. Its synchronized static getRequestQueue() creates it lazily with Volley.newRequestQueue(MyApp.getContextObject()). The two StringRequests this activity builds both go into it: the one created inside the response handler and the one at the end of the later loading method. Each uses a DefaultRetryPolicy of 20000 ms, 0 retries, 1.0f backoff. VideoFileFragment copies the same lazy-queue pattern word for word. HttpCilentManager already creates one sRequestQueue from the same context and uses it in stopCancel(code) through cancelAll. So the app has three queues where one would do, and only the manager's queue is covered by its cancelling.

The simplest fix is to let HttpCilentManager hand out its queue. I'll add a public getRequestQueue() to it and point both screens at HttpCilentManager.getInstance().getRequestQueue(). Another route is to move a shared lazy helper into BaseFragmentActivity and SingleBaseFragment. That still leaves more than one queue, and it repeats the setup code the manager already has. Moving these requests onto the manager's own request helpers would be a bigger rewrite, with headers, getParams overrides and the parsing in the callbacks. Exposing the queue keeps every request exactly as it is built now and changes only where it is sent.

Since the private queues go away, each class also drops its sRequestQueue field, its getRequestQueue() method and the imports that are no longer used: RequestQueue, Volley and MyApp. HttpCilentManager is imported instead. The manager's queue is built in its constructor, so the new getter never returns null once getInstance() has run. I should still check that getInstance() is itself thread-safe, because the old helper was synchronized. Requests on the shared queue now compete with the rest of the app's traffic. Requests without a tag are also not touched by stopCancel, which seems fine.

A test should check that requests from both screens land in the same queue instance that HttpCilentManager.getInstance().getRequestQueue() returns. It should also check that the retry policy and the success and error callbacks work as before, including the dimss() path on failure.